Opening a movie or series from the catalog does not work reliably. What the user picks is a film or series entry from a list, but the main screen and the loaders treat that selection as if it were a category reference. Series details are asked for with the wrong identifier, and the details cache is keyed by it as well, so the wrong series can load or nothing loads at all. Selecting, playing and resuming a movie or series should use the item the user actually picked, and details should be fetched for that item's series.

Several spots in the main activity's composition read `selectedMovie.getValue()` and `selectedSeries.getValue()` and cast the results to `FilmCategoryRef` and `SeriesCategoryRef`. This happens on the movie details route, the movie_player route, the series details route and the series player route. The values stored in that state come from the catalog lists, so they are probably the film entries and `SeriesItem`s the user tapped, not category references. Where the cast does not match the stored object it probably fails outright. Where it does match, the code still reasons about the wrong concept. The clearest symptom is in `seriesInfoTask`. It builds the `series_id` parameter from `category.id`, which is not the series' own id. `loadSeriesDetails` also caches under `ref.id`, and it only publishes a fetched result when the loading value's `id` matches. So details can be fetched for the wrong series, or cached under a key that other series share.

The fix is to type every consumer of these selections by what they really hold. Movies become `FilmEntry` and series become `SeriesItem`. For series, the identifier used in the API request, the cache lookup, the cache insert and the "is this still the item being loaded" check becomes `seriesId`. On the movie side I keep `id` for the cache key and the loading-state comparison in `loadEpisode`. That key was already the entry's own id, so only the declared type changes there. One shortcut would be to keep the category-ref types and add conversions at the points of use. That would leave two names for one concept and keep the id confusion alive, so I change the types at the source.

The change has to reach everything that touches these values. That covers `playbackSaveTask` and `vodInfoTask`, which take the movie. It covers `seriesInfoTask`, which takes the series. It covers the case dispatch in `ViewModelLoadContinuation` along with its `loadEpisode`, `loadSeasons` and `loadSeriesDetails` signatures. The `CacheStatusLoader` payload casts need it too. They still match list entries on `categoryId`, so the new types must carry that field. The series sort comparators in `SortComparator` read `lastModified`, `name` and `rating`, so those casts move to `SeriesItem`. The callbacks in the activity, such as `SelectItemCallback` and `MultiStateCallback`, should also be checked to make sure they write the same types the readers now expect.

A few edge cases need care. The null checks on the player routes have to stay as they are: the movie player needs both a request and a movie, the series player needs a request, a series and an episode, and otherwise each route falls back to its list route. The cache eviction at 16 entries is unaffected, but series keys now come from `seriesId`. An entry stored under an old category-based key would simply never be hit again, which is acceptable for an in-memory map. I also need to confirm that `seriesId` is always populated on items that come from the list APIs.

Tests should cover a few things. Selecting a series should request `get_series_info` with that series' `seriesId`. Two series that share a category should produce two separate cache entries and show the right details each time. If the selection changes while a request is still in flight, the stale result should not be published. A selected movie should reach the player and the playback-save task without a cast failure. The catalog screen should still preselect the category given by the payload and fall back to the first entry.